Agents have no way from the home screen to register a buyer or renter customer, or to look at the entrustments they have taken. They want home entries for registering a buy customer, registering a rent customer, and opening a 委托 list. The list should show the agent's entrusts newest first, open a detail page for each one, and show and allow editing of the agent's order settings. A hidden-call screen should also become reachable. All of these screens need to start with their dependencies injected.

This class is the Dagger module that declares, one @ContributesAndroidInjector method per activity, which activities get an injector. CustomerDetailActivity is already listed under "customer". The new screens are CustomersRegisterActivity, EntrustListActivity, EntrustDetailActivity and HiddenCallActivity. EntrustListActivity has @Inject fields for its presenter, adapter, CommonRepository and a pair of utils. The other three probably inject in the same way. Without an entry here, launching one of them would fail at injection when FrameActivity sets it up. I'll add the abstract methods next to their related groups: the register screen beside CustomerDetailActivity, the two entrust screens under a new "entrust" comment, and HiddenCallActivity after SearchBuildAttentionActivity. I'll add the imports alongside. A per-activity subcomponent module isn't needed unless these screens require scoped bindings beyond the app graph. That still needs a check against their presenters.

The wiring for MainActivity changes in another file, through addEntry calls. The test that pins this down opens 委托 from the home entries and builds EntrustListActivity from the started intent. It checks that the rows render, that a click passes the entrust id to EntrustDetailActivity, and that the detail screen builds with its recommended houses. That only passes if both entrust activities are injectable. The register and hidden-call screens should get at least a build-and-setup check so their injection is also covered.